The comment-loading code in the Circle_Info screen uses misleading local names. In onPostExecute, the object that holds fetched circle comments is called ansyHomeworkList. In the handler, the same object is called coursesHistoty. Neither name has anything to do with homework or courses, and one is misspelled. This makes the load-and-append flow harder to follow than it should be. The same naming appears in several sibling activities that share this pattern. The wanted outcome is that these locals are named for what they hold, so a reader can follow the comment paging logic without decoding leftover names. Behaviour must not change.

Right now onPostExecute builds a CircleCommentList named ansyHomeworkList. It fills it with the parsed count and list, records pageIndexHistory = pageIndex on a successful parse, and posts it to mHandler as Message_histoty_success only after the response has been parsed. The handler casts msg.obj into a local called coursesHistoty. It then checks for null, a count of zero or less, and a null or empty list, and in each of those cases it calls cancelLoading and reflashHistory. The names look copied from a homework or course screen and say nothing about comments. That is the whole problem: the code works, but it misleads the reader.

I'll rename both locals to comments. Each one is scoped to its own method, so using the same name in onPostExecute and in handleMessage can't collide, and it makes clear that the object posted is the one received. I considered something more specific like commentPage, but the sibling screens are getting the same treatment: comments where the object is a CircleCommentList, and posts or questions where it is a PostbarList or QuestionsList. Matching them keeps the pattern recognizable across files. I'm leaving courseList, countHistory, the misspelled Message_histoty_success constant, allHomeWorkTotal and Communications alone for now. Renaming fields and constants reaches further than this local cleanup, and I want to keep this change small and mechanical.

There are no edge cases in logic terms, because every condition and call stays the same. The only risk is a missed reference that leaves a compile error, or shadowing of a field with the same name. The class probably has no field named comments, but I should check. A test here only needs to confirm the behaviour is unchanged: page 1 replaces the list, later pages append, and empty or null results just end loading.